The line-spacing slider on the settings screen treats the stored line spacing as if it were a whole number, but the value is really a fractional multiplier (the shipped default is 0.7). As a result, opening settings shows the slider at zero, and saving writes the raw slider position (for example 20) as the multiplier, which makes the reader's text spacing absurdly wide. The slider should show the current spacing correctly and save a sensible fractional multiplier. Reopening settings should put the slider back where the user left it.

Today the settings screen creates `sb_space` with a max of 30 and sets its value to `(int) main._space_line`. With the shipped 0.7 that truncates to 0. On save, `_save` writes `sb_space.getValue()` straight into the `space_line` column and into `main._space_line`. Dragging to 20 therefore stores 20.0, and the existing test even asserts that 20.0. The reader test previously asserted a line spacing multiplier of `main._space_line + 0.5`, so the reader probably adds 0.5 to the stored value. A stored 20 then yields a multiplier of about 20.5, which is clearly wrong. The cause is that the slider's integer scale and the multiplier's fractional scale are never converted between each other.

I want a fixed linear mapping in both directions rather than changing what the database or the reader expects. That keeps the stored 0.7 and the reader's formula untouched. I'll use tenths with a 0.5 offset: save `value/10.0 + 0.5`, and load `Round((space_line - 0.5) * 10)`. I'll set max to 20, so the range becomes 0.5 to 2.5. I round on load rather than truncate, because 0.7 minus 0.5 times 10 may not come out as exactly 2 in floating point. The save path has to store the converted double both in the `UPDATE` and in `main._space_line`, so the live global matches the database.

Tests should pin down several things. The default 0.7 must show as progress 2 when settings opens. Dragging to 20 must store 2.5 in the row and in the globals. The reader must then render with a multiplier of 3, consistent with the +0.5. Reopening settings must show progress 20 again, so the round trip holds. The reader test should assert a concrete 1.2 for the default instead of deriving it from the global.